Companies can set a travel rule that requires employees to take the lowest fare within N hours of the flight they want, but nothing checks how a business booking behaves under it. When an employee picks a flight and a cheaper one leaves within the window, the app should offer that cheapest alternative, showing its flight number and price. Choosing to book the cheaper one should carry that flight, not the original, into order confirmation. This is how the company's fare policy gets enforced, so it needs to be pinned down and kept working.

FlightCabinTest already drives business-trip searches through MainActivity and checks what the cabin and seat lists show, for example that a cabin is labelled 政府采购. None of its tests touch the company flight rule's lowest-within-N-hours setting. So nothing confirms that picking a pricier flight brings up the cheaper offer, or that accepting the offer books the cheaper flight. I want an end-to-end test for this path, named j10 to follow the existing ones.

For setup I take zhangwei's company rule from server.store().flightRule(...). I set hourLowestN to 2 and approveFlag to 0, probably so that no approval step gets in the way of the offer. Then I log in, and searchTomorrow from BusinessFragment, Beijing to Shanghai, gives me the results activity. I don't hard-code a flight from the fixture data. I read the departure-time, flight-number and price columns off the list and work out the expectation from them. Prices are parsed by stripping every non-digit, which assumes whole-yuan prices. A minutes helper turns "HH:mm" into minutes since midnight, and that is enough because all of tomorrow's departures fall on one day.

The selection scans for the first flight k that has any cheaper flight leaving within 120 minutes. Among those cheaper flights it keeps the cheapest. The window check is an inclusive ≤ 120, and I still need to look at whether the app treats the two-hour edge the same way. Ties are a second risk. With strict less-than, the first of two equally cheap flights wins, and the app could pick the other. If the fixture data ever has that, the flight-number assertion would fail for a reason unrelated to the feature. I assert that such a pair exists at all, so that a change in the data shows up as a clear failure rather than an index error.

To tap flight k I need its adapter position. The list's column order may not match adapter positions, for instance if there are other row types, and rows off screen aren't bound. So I add a static positionOf to FlightSearchTest, next to its column helper, so other tests can reuse it. It creates and binds a view holder for each adapter position and returns the one whose view with the given id shows the text. If none does, it throws an AssertionError naming the text. After that I scroll to the row, wait for its view holder, and tap its item view.

The assertions pin down what the user sees and what gets booked. The latest dialog is showing. Its tv_single_codeandflightno matches the cheaper flight. Its tv_price equals the cheaper price as a bare number. Tapping tv_book_lower leads to BusiConfirmOrderActivity. That activity's intent carries a FilterBean under AirTicketQueryPresenter.airBean whose airline code plus flight number is the cheaper flight, not the one first tapped. Checking the serialized bean, rather than a label on the confirm screen, is what proves the substitution really happens.

Beyond the test itself, the file needs imports for BusiConfirmOrderActivity, ArrayList and List. The view ids the test relies on, the dialog layout and the behaviour of the rule belong to the app side. I'll check that those ids exist in the offer dialog before I rely on them.